In the about-app screen, the local variable that holds the package's version name is called appName, which misleads anyone reading it. It is also copied into a redundant appVersionValue alias before use. The code should say what it holds, with no change in what the screen displays.

Right now the fragment declares appName, fills it from packageInfo.versionName inside the try block, and then copies it into appVersionValue just to pass it to addVersionRow with Typeface.BOLD. The name suggests an application label, but the value is the version string. The extra alias adds nothing. I'll rename the variable to versionName and pass it straight to addVersionRow. I'm choosing this over keeping appVersionValue as the single name because that one only exists after the try block, and the value has to be declared before it.

Behaviour must stay the same. If getPackageInfo throws NameNotFoundException, versionName stays null, so the version row gets null text, and appVersionCode stays 0, which shows as "0". The comment describing those defaults still holds. The same cleanup of pointless local aliases is being done in other files, such as MuhurtaListFragment, DateTime and DpChoghadiyaWidget. A test should confirm that the version row still shows versionName and that the null and "0" fallbacks still appear when the lookup fails.